The error-message helper and its networking neighbours still refer to the HTTP library through unreadable short names such as n1.u_2, n1.t_2, error.n and error.n.a. These are really Volley's error, timeout and network-response types and their fields. Nobody can tell at a glance which failure gets which message. The helper should be written against the library's real, readable API, with callers updated to match. Which error kind or status code maps to which message should stay exactly as it is today.

Today getErrorMessage takes an n1.u_2 and tests it against j_2, t_2 and m_2 in turn, each returning a fixed string: network, timeout, and parse with a log line. After that it reads error.n, returns getMessage() when that is null, and otherwise switches on error.n.a. For 400 it builds a Gson type from an n7.a_2 anonymous subclass via e() and parses new String(error.n.b). Going by how callers use them, these names match Volley's VolleyError, NetworkError, TimeoutError, ParseError, NetworkResponse.statusCode and data, and Gson's TypeToken.getType(). So the fix is a straight rename to the real imports and fields, not a behaviour change.

I keep the order of the instanceof checks. A TimeoutError should keep its timeout text even when a networkResponse is attached, and a null networkResponse should still return getMessage(), which may be null. For the 400 case, new String(...) still uses the platform default charset. The warning-over-error rule and the fallbacks for a null parse result or a thrown exception stay untouched. I also update the doc comment so it names the real types instead of the short ones.

This can't be done in this file alone. ApiRequest needs to extend JsonRequest, override getHeaders and call getMethod. The error callbacks (SaveErrorCallback, SubmitCallback, the session-info dialog callback) need to implement Response.ErrorListener.onErrorResponse and import ErrorMessages from its new package. Any other file still using the n1 names probably needs the same treatment and still needs a look. A test should check that NetworkError, TimeoutError and ParseError each give their fixed string even with a response attached, that a missing response returns the exception message, and that a 400 body with both a warning and an error yields the warning.